The sound-synthesis and drawing code for the sum of sinusoids is hard to follow because several local variables have names that say nothing about what they hold. The sample count reads like "number of array elements", the harmonic order and the harmonic index are just two numbered letters, and the value being plotted is called "array". I want these locals renamed so each name states its role, and so the harmonic index matches the one the drawing code already uses. The sound produced and the curves drawn must stay exactly the same.

In the synthesis part, the code computes a phase step `pas` from the fundamental `frequence` and the sample rate `frequenceech`. It then takes a count, `nbreeletearray`, as `(int)(frequenceech * duree)`. That count sizes `valechantillons`, the rows of `sinusoides`, and `echantbytes` (twice the count, for 16-bit little-endian bytes), and it bounds the outer loop over `i1`. Inside that loop, `nh1` starts at 1 and is the harmonic order that multiplies `t`, while `nh2` walks `harmoniques` and `phases` and picks the column of `sinusoides`. Each partial is scaled to a short, pinned to -32768 when `val < -1`, and the unpinned `val` is added into `resultat`.

The names are what slow me down. `nbreeletearray` names the count after an array and not after what it counts, which is samples. `nh1` and `nh2` look like two variants of one thing, but one is a multiplier and the other is an index. Further down, the drawing code already uses `il` to pick the harmonic column with `sinusoides[xid][il]`, and the synthesis comment even mentions `il`. So I'll call the sample count `nbechantillons`, the harmonic index `il`, and the order `rang`. That way the same column of `sinusoides` carries the same name wherever it is written or read. In both plotting loops, the local `tableau` holds one sample value, or 0.0 past the end of the sound, so `echantillon` fits it better.

I could instead fold `rang` into `il + 1` and drop one variable. That changes the arithmetic's form, though, and I want a pure rename with no question about behaviour. So the separate counter stays, still starting at 1 and still incremented once per harmonic.

The one real hazard is scoping. Java rejects a local that shadows another local in the same method, so I need to check that the synthesis method has no other `il` in an enclosing scope at that loop. The drawing loops declare `echantillon` inside the `for` body, so each iteration gets a fresh one and the two loops don't collide. I also need to replace every use of the old names: the three allocations, the loop bound, the `harmoniques`/`phases` reads, the `sinusoides` store, the increment, and in the drawing code the guard branch, the 0.0 branch, and the pixel formula `py1 * (1.0 - echantillon / 32768.0)`. Any use I miss would fail to compile, which is a useful check. Since these are method locals, nothing outside the file should be affected, but a quick search for the old names is still worth doing.

Comments can stay as they are. The one saying the harmonic order starts at 1 still describes `rang`, and the phrase "dans les limites de il" now reads more naturally. The pinning bounds, the 32768.0 scaling, and the flat zero line past `valechantillons.length` are all left alone.

A test should fix the output, not the names. For a given frequency, duration, sample rate, set of amplitudes and phases, it should check that `valechantillons` and every column of `sinusoides` are identical element for element to what the current code produces. It should also check that the byte buffer length is still twice the sample count. One case should push a partial past ±1 so the pinned value appears in `sinusoides` while the sum still uses the unpinned value.